The time helper behind promotion countdowns is named getTimeOffset, which doesn't say which way the offset runs. Readers have to reason out whether a positive value means "already passed" or "still ahead". I want names that make the sign obvious at every call site, with behaviour unchanged.

Today `getTimeOffset(t)` returns how far server time is past `t`. A positive result means the moment has passed, and `getTimeOffset(0)` is used as the current server timestamp in seconds. That is why `AccountUtils` multiplies it by 1000. In `MarketingWrapper` the end offset decides "已结束" when positive. "剩余" uses `-offset` when the end is ahead and the begin offset is positive. Anything else, including an end offset of exactly 0 or a begin offset of exactly 0, shows "即将开抢". The logic is right, but the name hides the sign.

I'm renaming it to `elapsedSince`, keeping the sign. I could flip everything to a "seconds until" form, as `TopShowAdapter` already does for countdown text. That would mean negating every comparison across many call sites, and each one is a chance to break a boundary. Renaming keeps every comparison intact. The other callers get the same rename, including the no-argument overload in `IMChatManager`. The sibling helpers also get clearer names. A test should pin the three branches here, especially the exact-zero cases falling through to "即将开抢".